The settings panel composables (SettingsCard, SettingsContent, SettingRow) take their callbacks as unclear single-letter types. Callers cannot tell what they are meant to pass, and plain Kotlin lambdas do not fit without wrapping. Neighbouring screens, such as pairing, remote connection and keyboard shortcuts, are moving to the standard Kotlin function types and the shared provider type at the same time, so this file should match. Callers should be able to hand the settings panel ordinary one- and two-argument functions and a no-argument click action. Layout, remembering and click behaviour must stay exactly as they are today.

Today SettingsCard and SettingsContent declare onShowDiscordsheet and onShowApidismsheet as ut0, and SettingsCard declares onShowSidebar as iu0. SettingRow takes its onClick as st0. Inside the bodies, remembered objects are cast to those same types before they are handed on. The SettingRowSemantics instance and the SemanticsLambda for the hide button are cast to ut0 for nl2.a. The hide click, a SettingsRowAction, is cast to st0 for im3.d. Every row's click object is cast to st0 for SettingRow.

What these names mean is unclear, and they do not match what the other screens now use. Those screens take Function1 and Function2 for callbacks, CoroutineScope for scopes, Unit.INSTANCE as an effect key, and ValueProvider where they used to take a marker type for a no-argument action. Leaving this file on the old types would force callers to keep two vocabularies, and the casts would disagree with the rest of the project.

I am swapping the types and keeping everything else. ut0 becomes Function1, iu0 becomes Function2, and st0 becomes ValueProvider, in both the signatures and the casts. Wrapping or adapting the callbacks at the boundary would add allocations inside composition and more remembered slots, which this code already manages carefully through composer.M and composer.g0. A straight rename keeps the slot layout, the keys passed to composer.Y and X, and the dirty-bit arithmetic exactly as they are. The comments about shifting flags into SettingRow's slots, and about the defaults masks 56, 60, 4 and 44, stay valid because no parameter moves position.

Edge cases. The casts only hold if SettingsRowAction, SemanticsLambda and SettingRowSemantics actually implement the new types. I still need to check those classes and make each implement Function1 or ValueProvider as used. Otherwise the first composition throws ClassCastException instead of failing to compile. The null checks at the top of SettingsCard still come from getClass() calls on the arguments and are unaffected. modifier still has no check. The remembering conditions, for example actionFlags == 1048576 or a slot equal to empty, do not look at the callback type, so recomposition behaviour stays the same.

Other code has to change with this. Every caller of SettingsCard and SettingsContent must pass values of the new types. nl2.a and im3.d need to accept Function1 and ValueProvider in the slots I am casting into, and I need to check those. The kotlin.jvm.functions imports go at the top of the file. Whatever constructs SettingsRowAction with onShowDiscordsheet or onShowApidismsheet now receives a Function1, so its constructor parameter types probably need the same update. The surrounding screens are being converted alongside, so the call sites should line up once all of them build.

A test should first confirm the project compiles with no leftover references to ut0, iu0 or st0 in these signatures. It should then render SettingsContent with recording Function1 callbacks and check the wiring. Tapping the hide button should invoke onShowApidismsheet. Tapping each other row, whether mode, keyboard, display, sound, stream quality, Mac controls, apps, clipboard or disconnect, should invoke onShowDiscordsheet with the value that row's action passes. No ClassCastException should occur on first composition or on recomposition. Semantics should still report each row's name, status and toggled state. The Mac sound row should still appear only while macSoundPlaying is true, and the display row only while isConnected is true.